Robolectric tests can see state left over from other tests that share the run, such as the database, caches and stored login. That makes results depend on test order. Each test should start from a clean, freshly-installed app so that it passes or fails on its own behaviour.

GameBookingViewBinderTest builds an AppCompatActivity through Robolectric. It reads booking state through AppDatabase and login through things like CacheDoubleStaticUtils and UserInfoData. Those are probably process-wide singletons that can outlive a single test. That means a booking or login written by one test, or by another class in the same run, could leak into this one. The same pattern shows up across many test classes: TaskCenterTest, CancelAccountTest, HomeTest, FeedbackTest, InGameDialogsTest and others. So I want one shared JUnit rule, FreshInstall, that resets the app to a fresh-install state around each test. I don't want ad hoc @Before cleanup in each class.

A rule is better than a base class because several of these tests already have companion @BeforeClass setup and would not fit a shared superclass cleanly. In Kotlin the rule needs @get:Rule so JUnit sees the getter. What the rule clears, and whether that happens before or after the activity field is built, still needs a look. A good check is that stored booking or login from one test never affects another.